On the user settings screen, the logout action sits on the wrong view, so pressing the visible logout button does nothing. After logging out, focus lands on a control that isn't the login entry. Logout should respond to the button the user sees, and focus should then move to the login button.

Right now the logout click listener, toggleLogin, is attached to binding.textArea. In the logged-out branch, though, the code hides textDirector alongside imageThumb1 and shows textGenre, whose click opens showLoginDialog. So textDirector is probably the logout control shown while logged in, and textArea is some other view. The listener should move to textDirector. I'll still check whether textArea has a click role of its own elsewhere, and whether anything else relies on it calling toggleLogin.

In the same logged-out branch, focus currently goes to textYear. The view that was just made visible, and that the user will want next, is textGenre, the login entry. So focus should go there. On a remote-driven UI this matters: a bad focus target leaves the user stranded. A check should confirm that clicking textDirector logs out, that focus then sits on textGenre, and that textDirector is hidden afterwards.